Queuing a page preload on the background command thread can block the caller until whatever preload is currently running has finished. Enqueueing should return promptly even while a slow preload is in progress, so that callers such as the UI are not stalled by background work.

In CommandThread.run, the loop waits on the queue monitor until queue is non-empty, removes the first PageRequest, and then calls owner.preload0(obj) while still inside synchronized (queue). Any enqueue that synchronizes on the same queue therefore waits for the whole preload to finish. The comment in the code says so plainly. The fix is to narrow the critical section. I declare obj before the synchronized block, take it from the queue under the lock, and call preload0 after leaving the block. The wait/notify protocol stays the same. An alternative would be to hand off to yet another thread, but that adds machinery for no gain.

With the lock released, other threads can add requests while a preload runs. So preload0 must not depend on the queue lock to keep itself from running alongside queue mutation. That probably needs a look in owner. A test should show that enqueue returns while preload0 is blocked, and that requests are still processed in FIFO order.